The test helpers can already check labels and texts on a screen, but nothing catches a tappable control that shows nothing. An icon button with no picture and no background, or a clickable text with no words, gives the user an invisible target. Tests need a single assertion over a whole view tree that fails and names every visible, clickable control that shows nothing.

AppHost already gives tests helpers that read a screen's text through texts(root) and check how a label sits next to its value. None of them looks at whether something the user can tap actually draws anything. I want a public assertion that walks the tree from a root view, collects every blank control, and fails with one message that lists them all. Listing them all is more useful than stopping at the first one. Each entry uses the view's resource entry name, or the class's simple name when the id is View.NO_ID, so the failure points at the view to fix.

The walk stops at any view where isShown() is false, so hidden subtrees are skipped. Only views with hasOnClickListeners() count. An ImageView is blank when it has neither a drawable nor a background. A TextView is blank when its text is empty. EditText is excluded, because an empty input field is normal and is not a missing label. The assertion should be tested against a screen whose buttons all show something, and against one with a deliberately empty clickable image or text. In the second case the failure message should name that view.